The add-notes checkout callback still logs through an unclear string-extension call and builds its analytics event with an unchecked map cast plus an unexplained trailing argument. This no longer fits the logging and analytics conventions the rest of the app is moving to. The callback should use the project's shared logger and the plain analytics event constructor. Checkout updates, continuation results, log texts and the "delivery_instruction_selected" event must behave exactly as before.

Today the callback handles three outcomes. If the attributes update carries a checkout user error, it logs "addNotes Error " with that error's message and fails the continuation with an Exception holding the message. Otherwise it reads the checkout from the same payload. A non-null checkout is logged as a success with the notes, stored via setCheckout, reported to analytics only when the notes are non-empty, and returned from this$0.checkout!!. A null checkout logs "addNotes Error Null" and resumes with "Unable to Add notes". A GraphResult.Failure logs the exception message and propagates the original exception. None of that logic needs to change.

The trouble is form, not behaviour. Each log line is a string followed by a `.Logger()` extension call, which is hard to read and unclear in origin. The AnalyticsEvent call casts the map to Map<String?, Any?> and passes a literal 4 whose meaning is unclear; it probably selects default parameters. I'll route every log through the shared logger in the logging package, which the new HTTP log interceptor also uses, and pass just the event name and map. I still need to check that the constructor's defaults match what the 4 produced and that its map parameter accepts a Map<String, String> without the cast.

Log texts must stay identical, including the literal "null" that concatenation gives for a missing message. Tests should cover each branch's continuation result, confirm setCheckout is skipped on failures, and confirm that an event named "delivery_instruction_selected" with the "instruction" key is published only for non-empty notes.